The grade criteria screen for a subject misbehaves when it opens with incomplete extras or when a network call fails. A missing start or finish date shows up as the literal text "null" instead of staying blank. If loading the criteria fails, the list is never set up, and a later validation pass can crash the screen. A failed save call gives the user no message at all. A failed status response shows its error message twice. The save button can also stay enabled after the previous unit is finalized. The screen should stay stable and behave the same way on every one of these paths.

Today STARTDATE and FINISHDATE are read with getStringExtra(...).toString(). A null extra therefore becomes the string "null", while CAPTURESTARTDATE right below already falls back to "" with an elvis. I want all of these date fields to behave the same way. orEmpty() gives the empty fallback without changing anything when a value is present. The BASERATING line can still throw NumberFormatException, and its comment says so. I am leaving that line as it is because its behaviour is a separate question.

The validation loop iterates adapter.getListAdapter(). adapter is a lateinit, so if the criteria load throws before loadAdapter runs, touching it throws UninitializedPropertyAccessException. I see two ways to fix this. The first is to initialise the adapter in the catch with an empty list, so the screen has a usable, empty state after a failed load. The second is to add an ::adapter.isInitialized guard at the start of the validations, because other paths may still reach them before any load. I am doing both. The first alone would still leave the second case open.

In the save coroutine the catch block is empty, so an exception ends silently. I will route it through util.resolverMessage with HttpStatusCode.InternalServerError, so the user sees the same kind of message as for any other server failure. In the other request's error branch, the status message is resolved and shown twice through two separate variables. That looks like a copy-paste slip, so the second call goes. In the same method's finally, the non-finalized branch sets fabSave only from CaptureAdminComplete. That re-enables saving even when IsPreviousUnityFinalized is true. I will override the enablement when that flag is set, while crdDelete and the delete icon keep their current logic.

For tests, I would start an intent without the date extras and check that DateInit and DateFinish are empty, not "null". I would make the criteria fetch throw and confirm that validation does not crash and the list is empty. I would make the save request throw and check that one InternalServerError message appears. I would make a non-success response show exactly one message. Finally, I would check that fabSave is disabled when the previous unit is finalized and the admin capture is incomplete.